When the in-app upgrade dialog is confirmed on Android 7.0 or newer, the downloaded APK never reaches the system installer. The app hands the installer a plain file path, and these Android versions refuse to let a file path leave the app. The update should install on newer devices just as it does on older ones.

Right now, when the user confirms the upgrade, UpgradeRunnable builds an ACTION_VIEW intent with Uri.fromFile on upgradeAPKPath and starts it from the application context. From Android N onward, a file:// URI leaving the app is rejected, so the installer never opens. The fix is to give the installer a content URI from FileProvider on SDK_INT >= N, using the authority packageName + ".fileprovider". Older devices keep Uri.fromFile, so their behaviour stays as it is. FLAG_GRANT_READ_URI_PERMISSION goes on the intent either way, since the installer needs read access to the content URI. The manifest probably still needs a provider declared with that exact authority, plus a paths resource that covers the cache directory where the APK is saved. I need to check both.

The test should confirm the dialog, take the next started activity, and check that its data scheme is "content". It should also open that URI through the ContentResolver and read the first byte ('P', the start of the zip), which shows the provider really serves the cached file.